The layout code in VisualBudgetView, and in the stage views, panels and dialog helpers around it, builds its LayoutParams with bare integers: -1 for match-parent, -2 for wrap-content, -1 in width assignments. A reader has to remember which number means which, and a mistyped -1 or -2 slips through unnoticed. I want every such spot to spell out the framework's meaning so the sizing intent reads directly. Nothing should change on screen: the same views, weights, fixed dp heights and zero-width weighted children, just named sizes instead of magic numbers.

VisualBudgetView builds all of its children programmatically. Pictures, summary charts such as MonthChartView and BasketView, terms panels, rows from newRow, buttons and the NoteView scroll content each get a LayoutParams made from raw integers. For example, pictures use new LayoutParams(-1, dpToPx(96)), the helper matchWrap returns new LayoutParams(-1, -2), and weighted children in a row use (0, -2, 1). These values are correct. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but that meaning sits only in the reader's memory.

The problem is readability and the risk of silent mistakes. A -1 in the height slot where -2 was meant makes a view fill the whole parent. Nothing in the source flags that, and in review it looks like any other negative number. The same pattern runs through SafetyStageView, DiscoveryStageView, PlanningStageView, BookPanel, BlockObservationView, HelpPanel and GcViewUtils. I want to fix the whole package in one pass so it settles on a single convention rather than mixing both styles.

I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to each file. The other option is to qualify each use, such as LinearLayout.LayoutParams.MATCH_PARENT. That gets noisy because these files construct LinearLayout.LayoutParams, FrameLayout.LayoutParams and the enclosing class's LayoutParams side by side, and the constants are the same in all of them since they're inherited from ViewGroup.LayoutParams. Importing them from the base class once avoids choosing a different qualifier for each container. I won't add a shared helper either, such as more methods like matchWrap. Helpers hide the parameters and give no clear gain over the named constants. The existing matchWrap stays as it is, with its body switched to the names.

The edge cases need care. A literal 0 paired with weight 1, as in the row buttons, the NoteView row and the card picture's (MATCH_PARENT, 0, 1), is a real zero size that lets the weight take over. It is not a sentinel, so it must stay 0. The fixed heights from dpToPx(...) and dpToPx(minimumDp) are untouched. In BlockObservationView the width assignment stacked ? -1 : 0 becomes stacked ? MATCH_PARENT : 0 and keeps the 0 branch. In HelpPanel, the board inside the HorizontalScrollView is built with (-2, -2) and needs to become WRAP_CONTENT on both axes, not MATCH_PARENT. The terms scroll content and the NoteView text inside their ScrollViews stay (MATCH_PARENT, WRAP_CONTENT). The NoteView's outer scroll stays MATCH_PARENT on both axes. I should map each literal by its value and not by habit.

Because the constants equal the old literals, the compiled behaviour should be identical, and no measuring or accessibility code needs to change. I still need to check every replaced spot against its original value, since one swapped -1 and -2 would be exactly the bug this work is meant to prevent. Any file that already imports a conflicting name, or that later gains unused imports, needs a look too. I'll also grep the package for leftover new ...LayoutParams( calls and .width or .height assignments with -1 or -2 so none are missed.

For tests, existing instrumentation or layout tests that find views by tag, such as bg272-fees, bg272-basket, bg-terms and s379-board, should pass unchanged. A useful check inflates VisualBudgetView in its visual-budget and non-visual-budget states and asserts the resulting layoutParams.width and height on a few tagged children: MATCH_PARENT width with the dp height for the summary views, a dpToPx(minimumDp) height for the terms scroll, and width 0 with weight 1 for row buttons. That pins down that the rename kept the sizing exactly.